Settings has no place to pick the app language. LanguageManager only reports the current choice, so no screen can list the offered languages or save a new one. A settings screen needs the language codes, their display names, and a way to store a user's pick.

Today LanguageManager works from its LANGUAGE_VALUES and LANGUAGE_NAMES tables and a private indexOf. It uses them to look up data for the stored choice, such as the live-chat ID. Its public methods only read. Nothing exposes the lists, and nothing writes SP_KEY_LANGUAGE. The new language/currency screen builds one radio button per language name. It maps the checked index back to a code, and on Done it stores the code if it changed. For that it needs two getters that return parallel arrays and one setter. I return clones, so a caller cannot change the manager's tables.

The setter writes through SPUtils.putString only when indexOf finds the code. indexOf returns -1 for an empty or unknown value, so those are silently ignored. Without that check, every later lookup that uses the index from the stored value would get -1. Sending the switchLanguage event stays with the caller. A test should cover four things: an offered code is stored and then read back, an unknown or empty code leaves the stored value unchanged, the two arrays have the same length, and changing a returned array does not change what the next call returns.